The polling helper that the tests use to wait for asynchronous callbacks needs to come from the shared test-support package rather than the SDK's own `com.dorretec.android` package, under its generic name `Wait`. Every test that waits on background work should use that helper instead of `MezzoWait`.

Today `TrackTest` imports `com.dorretec.android.MezzoWait` and calls `MezzoWait.until` twice. It does this after each `setAdViewCode` call, waiting until the `allowed` list has grown to one entry and then to two. Only after that does it assert the recorded sequence and the stored `ad_group_no` preference. Other tests also depend on the same helper, among them `DownloadListMangerTest` and `MezzoViewsTest`. The helper is moving to `com.mobile.chatting.Wait`, and the old class probably goes away, so any test left pointing at `MezzoWait` would stop compiling.

The fix is a mechanical rename in each test. I swap the import and change `MezzoWait.until` to `Wait.until` at each call site. The lambdas and the assertions stay exactly as they are. I won't keep an alias or a forwarding class, because that would leave two names for one helper. `Wait.until` presumably has the same semantics, so the tests pin down the same behaviour as before. I still need to check for any other test files that reference `MezzoWait`.